ComponentBinder's constructor cannot resolve the collision property: it looks the class up under an unclear short name, "fh", rather than the real class, unnamed.SimpleCollisionProperty. It also reads a scale accessor for what is meant to be the destructible role. The binder should bind the actual destructible role.

Right now the constructor takes the role from the role property as the primary role. It then fetches a SimpleCollisionProperty through a cached class looked up by the name "fh", and sets the secondary role from getScale(). SimpleCollisionProperty lives in the unnamed package. It stores the Role passed to its constructor and exposes that Role through getDestructible(). I find no scale accessor on it, so the lookup name and the accessor are both wrong. CollideObject reads the destructible from getDestructible() and passes it to setSecondaryRole, and ComponentBinder should follow the same convention.

I keep the lazy class-cache pattern and change only two things: the loadClass argument becomes the fully qualified name, and the accessor becomes getDestructible(). I'm not adding a null check on s. That would change behaviour, and GateModule likewise assumes its property is present. The role property is still loaded as "pE", and that name probably needs a look as well. A test should build a supplier with a SimpleCollisionProperty wrapping a known Role and check that the secondary role is that same Role.